In the draft box, clearing all drafts through the header menu and confirming leaves the screen acting as if the drafts are still there. Tapping the menu again should say the box is already empty ("您的草稿箱已经是空的"), but it doesn't, because the screen's view of the drafts is stale. The in-memory list and what the user sees should match the database after a clear, and whenever the drafts are reloaded.

In DraftActivity, the confirm callback of the clear dialog loops over the entities and calls deleteData on each one. Nothing resets draftDataEntity or tells the adapter about the change, so the held list keeps the old entries. The header menu handler probably decides whether to show the "already empty" toast from that list. That would explain why a second tap still opens the clear dialog instead of the toast. initData has the same flaw. When queryDraft returns null or an empty list, it shows mBlankView and hides mListView, but it leaves draftDataEntity and any existing adapter untouched. When data does exist, it never sets the list back to visible or hides the blank view, so a screen that was once empty can stay on the blank view.

I'll fix this at the point of truth. After the deletes in the confirm callback, I clear draftDataEntity and call notifyDataSetChanged. In initData's empty branch, I also clear the list and notify the adapter, guarding against a null adapter because it is only created in the non-empty branch. In the non-empty branch, I set the visibility of both views explicitly. Rebuilding the list by calling initData after a clear would also work, but clearing in place avoids another query. A test should save a draft, open the draft box, clear it through the dialog's update_sure button, tap the menu again and expect the empty toast.